The UI RAM storage keeps partner properties in the wrong shape. Updates copy raw, activeFields and entries, but the rest of the SDK now works with a partner property that carries the partner profile URL, the partner name and the preferences. The storage also launches its work through helpers with unclear names that hide what runs where. That makes it hard to tell whether an update or a colour-mode change ever reaches the exposed state. The storage should hold and publish partner properties in the current form. Property updates and colour-mode changes should plainly reach `propertiesState` and `uiColorModeState`.

Today `UiRamStorageCore` holds a `SidPreferenceHolder` in a volatile field and mirrors it into a flow made by `N_2.c`. It guards updates with a lock built by `c_2()` and starts work through `C_2.v(scope, null, null, block, 3)`. `updateProperties` synchronizes on the lock, copies `raw`, `activeFields` and `entries` onto the current holder, and assigns the result before launching `SetPartnerPropertyCoroutine`. The companion class casts the lock and the flow to other unclear types and calls single-letter methods on them. `setUiColorMode` launches `ColorModeSuspend` the same way. The names don't say what any of these calls do, and the holder type no longer matches the partner data the rest of the code expects.

I'll hold a `PartnerPropertyCore` instead. The storage will build the flows with `MutableStateFlow`, build the lock with `Mutex`, and start work with `launch` on the default scope, cast to `CoroutineScope`. The update will copy `partnerProfileUrl`, `partnerName` and `preferences`. The initial value keeps the same shape: null, null, then `SidPreferencesHolder.preferences`. `SetPartnerPropertyCoroutine` reads `repository.lock` and `repository.propertiesFlow` directly, so those stop being private. It then takes the mutex with `lock()`, emits with `emit`, and releases with `unlock()` in `finally`. I'll keep the lock's declared type under the existing alias by importing `Mutex as a_2`. The colour-mode path will call a suspend `colorModeSuspend(storage, mode)` inside `launch`. Whether that function already exists with that signature still needs a look. I'm also dropping `internal` from the class, which probably matters for callers elsewhere; I'll check those. The KDoc on `updateProperties` still names the old three fields and should be brought in line.

A few behaviours stay as they are. The volatile assignment still happens before the launch, so a reader of `properties` sees the new value before the flow emits. The synchronized block still serialises concurrent updates on the lock object, so each copy starts from the latest properties. The log in `setUiColorMode` still runs right after `launch` returns, not after the emit. The neighbouring pieces get the same cleanup. `EventSender` casts to `CoroutineScopesCore`. `DebugLogSender` goes through a `DebugLogStorage` switch and listener. `SidLoginBlockedReporter` reads `lazyClient`.

Tests should call `updateProperties` with a `PartnerPropertyCore` and check that `propertiesState` eventually holds the new profile URL, name and preferences. They should also check that `properties` already holds the new value as soon as the call returns. Two concurrent updates should both land in the final state without one overwriting the other's starting point. `setUiColorMode` should end with `uiColorModeState` equal to the requested mode, starting from `AUTO`.